The base fragment class that screens extend is mostly empty stubs. Calling finish does nothing, navigation calls such as startFragment and replaceFragment never open anything, toast shows nothing, getHostActivity and getHostContext return null, and isAlive always reports false. The onFragmentResume and onFragmentPause callbacks are never fired. Any screen built on this class therefore cannot navigate, close itself, or rely on its host. I want these methods to behave as their names promise: real navigation through the fragment manager, a usable host and context, an accurate liveness check, and the resume and pause callbacks delivered to subclasses.

Today nearly every public method in AbsFrameworkFragment is an empty body or returns a constant. finish() and finish(boolean) do nothing. getHostActivity() and getHostContext() return null. isAlive() returns false unconditionally. The startFragment, startFragmentFromRecent, replaceFragment and startFragmentWithTarget methods, along with toast, are no-ops. Subclasses that call these get silent failures, or null pointer crashes when they use the host context. There is also no onResume or onPause override, so the onFragmentResume and onFragmentPause hooks never fire.

I start with liveness, because everything else depends on it. isAlive() should mean the fragment is added, not detached, and its activity exists and is not finishing. Every navigation method checks this first and returns early, so it never touches the fragment manager of a dead host. getHostActivity() returns the activity only if it is an AbsFrameworkActivity, and null otherwise. getHostContext() falls back to KGCommonApplication.getContext() when the fragment is detached, so callers that just need a Context get something non-null. toast delegates to KGCommonApplication.showMsg.

For navigation I use the support FragmentManager directly rather than adding a routing layer. I build the fragment with Fragment.instantiate using the class name and bundle. startFragment adds it to android.R.id.content, tags it with the class name, and puts it on the back stack under that same name. The overloads with a boolean flag and the FromRecent variants get the same behaviour. I don't yet have a clear meaning for the extra flag, so I keep it consistent rather than guess. replaceFragment swaps into the fragment's own container id when it has one and falls back to android.R.id.content, and it does not add a back stack entry. startFragmentWithTarget forwards to startFragment and ignores the target object for now. I use commitAllowingStateLoss because these calls often come from callbacks after onSaveInstanceState, and a crash there is worse than losing a transaction.

finish() delegates to finish(false). finish(boolean) returns when there is no activity. If the fragment manager has back stack entries and the fragment has a tag, it pops back to that tag inclusively. Otherwise it finishes the activity. This pairs with startFragment, which uses the class name as both tag and back stack name, so popping by tag removes exactly the pushed entry. A fragment added some other way without a tag, or when the stack is empty, closes the activity. That matches the intent of a root screen. The boolean parameter stays unused, since nothing tells me what it should change.

For the lifecycle hooks I override onResume and onPause, call super, and then call onFragmentResume or onFragmentPause only when getUserVisibleHint() is true. That keeps hidden pager pages from reporting themselves as resumed. Visibility changes through setUserVisibleHint probably also need to drive these hooks, and I still need to look at whether subclasses already do that, to avoid double calls.

Tests should pin down a few things. isAlive is false after detach or when the activity is finishing. startFragment followed by finish on the new fragment returns to the previous one rather than closing the activity. finish on a root fragment with an empty back stack finishes the activity. getHostContext is non-null when detached. onFragmentResume fires on resume only when the user-visible hint is set.